The splash test that checks online parameters reaching prefs has to patch the installed package's versionName to "1.0" by hand, because the manifest doesn't declare one. The app's version should come from the manifest itself, so tests see a real version without shadow tweaks.

Right now onlineParametersLandInPrefs grabs the application, reaches into the Robolectric package manager through getInternalMutablePackageInfo and forces versionName to "1.0" before building SplashActivity. The comment says why: MARKET becomes 2 when the channel+version pair is in the AD_CHANNEL list, and without a versionName in the manifest there is no version to match. That hack hides a real gap in the manifest and leaves other tests that depend on MARKET=2 (such as the price check in MainTabsTest) leaning on whatever state the package manager happens to hold.

I'll declare versionName 1.0 in the manifest so the test can rely on it and drop the shadow mutation. The comment changes to note that the version comes from the manifest. I still need to look at whether the Context and shadowOf imports become unused. I also need to check that tests setting a version on purpose, like AboutActivityTest's MyScreens.versionName("2.1.0"), still override it correctly. The test should still require prefs to get csjListTag "feed" with no manual version setup.